The status-confirmation fragments reach their host through several different accessors (a generic listener, `host`, `statusHost`, `settingsHost`), each with its own method names. The Java-style setter calls on dialogs are mixed in as well. InnInfoFragment should use the shared confirmation-host contract and Kotlin property-style dialog actions, the same way its sibling screens will. That gives one consistent callback surface, which is easier to maintain and less likely to break when the host API is unified.

Right now InnInfoFragment sends everything through `getListener()`. It calls `showError2(status)` on error, `onRetry()` on success and `dismiss2()` once the client fetch ends. The sibling TaltaLia fragments are moving to `getConfirmationHost()`, which exposes `showError`, `onRetry`, `dismiss`, `openLink` and `showProgress`. So I'll route these three calls through `getConfirmationHost()?.showError`, `onRetry` and `dismiss`. The safe-call behaviour stays the same: with no host, nothing happens. `CheckingEditInnDialog` now exposes `cancelAction` as a property instead of a `setCancelAction` method, so the cancel dialog setup assigns the lambda, which still calls `presenter.notifyConfirmed()`. I'm also giving the companion object the name FACTORY. Callers that use `InnInfoFragment.newInstance(inn)` keep working. Only Java callers or explicit `.Companion` references would need a look.

The base class and host interface probably need the matching `getConfirmationHost` and renamed methods, and that still needs a check. A test should check that the error status, the success retry and the end-of-fetch dismiss each reach the host. It should also confirm that cancelling the dialog triggers `notifyConfirmed`, and that a null host causes no crash.